Deleting items from My History, My Collection or the local video list freezes the screen. After tapping Delete, the app waits for each item's delete to finish before it responds again. If one delete fails partway, the bad-network toast appears, but the list is not refreshed, so items that were already deleted still show. Separately, whenever the list reloads, the ticks are cleared but the Delete button can keep an old count. The screen should stay responsive while deletes run, and after any outcome the list should match reality with a correct Delete label.

Right now the delete branch of the click handler walks selectMap in position order on the UI thread. For each ticked row it calls deleteMyHis, deleteMyCollect or StudySingFunction.deleteMyVideo, depending on the mode. Each call's result ends up as a string, with "0" meaning success. The two server calls seem to return only once the answer is in, so the whole batch blocks the main thread for as long as the round trips take. On the first non-"0" result the loop shows the bad_net toast and breaks. That break skips the last-index block that zeroes deleteNum, restores the label and calls onResume1. Rows deleted before the failure therefore stay on screen, still ticked.

The second problem is in the reload paths. The local branch of onResume1 and the history and collection load callbacks all clear selectMap and refill it with false. None of them touches deleteNum or the delete label. A comment in the local path even says the delete path zeroes the count itself. That only holds when the reload comes from a fully successful delete. A reload from any other cause leaves "删除（n）" showing over a list with nothing ticked.

My plan is to move the existing loop, unchanged, into a plain background Thread. The ordering, the stop-at-first-failure rule and the "id=" parsing of the collection load URL all stay as they are. Only the UI work goes back through runOnUiThread. On failure that means the toast followed by onResume1. At the last index it means resetting deleteNum, the label and reloading. I prefer this to making every delete asynchronous with chained callbacks. deleteMyHis and deleteMyCollect already hand back a string synchronously, and keeping one sequential worker keeps the "stop at the first bad row" behaviour simple. Reloading after a failure is now deliberate: the rows already removed should leave the list, and the rest can be ticked again.

To make every reload leave a consistent state, I'll also reset deleteNum and set the label back to R.string.delete in all three places that rebuild selectMap. The comment in the local reload path needs rewriting to match. For history and collection, onResume1 probably refetches through those load callbacks, so the failure path is covered there too.

Some edge cases. If the failure falls on the last index, the break comes before the last-index check, so only one reload is posted. The last-index check sits outside the ticked-row test, so it still fires when the final row is unticked. The worker reads selectMap, myHisModel, myCollectModel and myVideoList while the UI thread stays live. A second Delete tap, or a reload landing mid-batch, could overlap with it. That interaction still needs a look, though the reload resetting deleteNum at least keeps the label honest afterwards.

A test should show that the tap itself returns before the server answers. Right after performClick on delete, with one history row ticked, the label should still read "删除（1）". After waiting for the row count to reach zero, it should read "删除". Any existing test that checks the local list straight after clicking delete will now need to wait for the row count to settle before asserting which files remain.